SubscriptionStatus still calls its hashCode and toString helpers through the HashCombiner and ToStringHelper classes, imported from the hashing and text packages. The other remote data classes no longer go through those. SubscriptionStatus should use the same shared helpers as its siblings, so that the app.remote classes build and behave consistently. Its hash and string output should not change.

SubscriptionStatus.hashCode folds status, provider, hasProductAccess, currentPeriodEnd, cancelAtPeriodEnd and appAccountToken with factor 31. It calls HashCombiner.combineFloat twice, once for each boolean field. toString ends with ToStringHelper.finishString, which appends appAccountToken and the closing parenthesis. The sibling classes already use other helpers. PaymentMethodInfo and AssistantChatRequest use j2.c_2.e for a value mixed in with factor 31, and PaymentMethodInfo uses it for its available flag. ApiErrorBody uses V0.s_2.r to finish a string field. So SubscriptionStatus is probably the straggler still tied to the hashing and text helpers.

I'll swap both combineFloat calls for j2.c_2.e with the same arguments, swap finishString for V0.s_2.r, and drop the two imports that are no longer used. I keep the argument order and the 31 factors unchanged, so the hash layout stays the same, provided the new helpers compute what the old ones did. I still need to check that they match, especially the boolean hashing inside j2.c_2.e. A test should check that equal instances hash alike and that null provider, currentPeriodEnd and appAccountToken each add 0. It should also pin the exact toString text, including ", appAccountToken=null)" when the token is null.